The firmware update transfer screen no longer builds and does not fit the rest of the keypad flow. It still holds and accepts the old keypad authorization type, while the pin-setting, pin-verification and factory-reset screens are moving to the shared device info type. Its imports also clash: several names come from two packages. It should compile and accept the same object as the other keypad screens.

Right now FirmwareUpdateTransferViewModel keeps a public KeypadAuthorization field, and setAuthorization takes a KeypadAuthorization. Its imports are broken. CompositeDisposable, Disposable and Schedulers are imported from both io.reactivex and io.obdavia, and Schedulers from io.obdavia appears twice. Java rejects two single-type imports with the same simple name, so the file cannot compile until the io.obdavia copies go. The io.reactivex versions are the ones to keep, because the rest of the class works with Rx types. The Event and ValueLiveData imports look like leftovers: state lives in MutableLiveData and events go through Event2 and EventLiveData. I drop those and import DeviceInfo3 in place of KeypadAuthorization.

I could keep KeypadAuthorization here and convert at the boundary. But SetMaintenancePinViewModel, VerifyMaintenancePinViewModel and FactoryResetViewModel all switch to DeviceInfo3 together, and the caller probably hands one object to every screen. So the field and the setter take DeviceInfo3 directly. In those other view models the field names also change: pin becomes maintenancePin and lockId becomes pairedNukiId. Any use of authorization inside the transfer logic of this class still needs a look for the old names. Callers of setAuthorization have to pass the new type. A test should set a DeviceInfo3 and run the transfer, and confirm the class compiles against the Rx imports.